When my mana is already at the 1280 cap, picking up a mana item still consumes it and gives me nothing. At the cap, mana items should stay in the world and go into my inventory, so I don't lose them.

The pickup handler in ManaEventHandler decides what to do with a mana item by checking the player's "Mana" value against 1281. At exactly 1280 that check passes, so the consume branch runs. The event is cancelled, the item is used up, and the value stays at 1280 because the code clamps it there. Only a value above 1280 reaches the else branch, which leaves the pickup uncancelled and resets mana to 1280. At the cap itself, a full player quietly loses items. I'm changing the bound to strictly below 1280. Then at 1280 the else branch runs, the item goes to the inventory, and the player sees the "You have filled your mana2" message. I'm rewriting both comments to match.

A player at 1279 should still consume the item and be clamped to 1280, with the "You have filled your mana" message. Probably the clamp inside the consume branch still caps overflow, and I should confirm that. The tests should pin three things: each item adds its worth and is consumed, a pickup from 1279 fills to 1280, and a pickup at 1280 is neither cancelled nor removed, with mana unchanged.